The shared helpers have been renamed across the project: the utility methods in CommonUtils, the title-bar binder in UserRoleHelper, and the verify-code send callback. This settings screen still calls the old names, so it no longer builds. It handles phone binding, setting a new password and changing the ID. The send callback's old name was also misleading. Success codes arrive through it too, so calling it an error hook confuses anyone reading the 2000 and 2100 checks. This screen should use the new names and behave exactly as before.

Today SettingChangeActivity sets up its title bar through UserRoleHelper.setTitleBar. It sizes topView with CommonUtils.setViewSize, using topMarginSmall for phone binding and topMarginLarge for password and ID changes. It shows the "验证码已发送" toast through showCustomToast. It guards the back icon with isFastClick(500), and on close it compares the title text with isEqual to decide whether to report a phone or password update. The verify-code listener overrides onSendError. That name is wrong: the code treats 2000 (binding mode) or 2100 (other modes) as a successful send and starts the countdown.

The project is moving these helpers to new names, and other screens are already converting. SetLoginInfoActivity now overrides onSendResult, and VideoControlView uses isRapidClickA and isSameString. The old names are probably gone, so this activity has to follow or it stops compiling. The new callback name describes what the method receives, a result code that may mean success. I keep the mode-specific code checks exactly as they are, because only the name is wrong.

I could keep the old names as deprecated aliases that forward to the new ones. Then this file would build untouched. But that leaves two spellings for every helper and keeps the misleading onSendError alive. The other converted call sites point toward a clean rename, so I update each call here in place: bindProfileViews, setLinearSize, showTitleToast, isRapidClickA, isSameString and onSendResult. The arguments stay the same.

Some of the new names say more than the old ones, and I want to check them rather than assume they are pure renames. setLinearSize suggests it builds LinearLayout params. If it does, topView's parent must be a LinearLayout, or the layout cast could fail at runtime. I need to look at the layout XML. The trailing "A" in isRapidClickA is unclear. It may mean there are several click-guard variants with separate timestamps. If so, the back-button guard might now share state with the video controls, which also use it. That deserves a look. isSameString should handle a null or empty title the same way isEqual did. In practice titleText is always set from one of three literals, so the phone and password reports should fire as before, and the ID mode still reports nothing. I also need to confirm that bindProfileViews takes the same parameter order as setTitleBar, since the call passes a long positional list of views, texts, icons, the status bar view and its height.

Beyond this file, every other implementer of VerifyCodeManager.SendCodeListener has to rename its override. A missed one fails to compile, which is easy to spot. A stale @Override would also fail, so the rename is self-checking. The same goes for any remaining users of the old CommonUtils names.

Tests should pin down the behaviour that must not shift. In binding mode a send result of 2000 shows the toast and starts the countdown, and any other code shows the message. In the other modes the same holds for 2100. A second tap on the back icon within 500 ms does not finish the activity twice. Closing reports a phone update only for "手机绑定", a password update only for "设置新密码", and nothing for the ID screen. topView gets the small margin in binding mode and the large one otherwise.